A StarWeekDialog built with cancelable set to false can still be closed by pressing Back or by tapping outside it. Callers who ask for a non-cancelable dialog should get one: neither Back nor an outside touch should close it. When the dialog is built cancelable, both should keep working as they do now.

Right now the Builder sets an OnKeyListener that consumes every key event and calls dismiss() on a first Back press with a repeat count of 0, whatever the cancelable flag says. Because that listener runs ahead of the Dialog's own cancelable handling, setCancelable(cancelable) has no effect on Back. After that, setCanceledOnTouchOutside(true) is called unconditionally, and Dialog turns cancelable back on when that is true. So an outside touch cancels even after setCancelable(false).

I'll keep the listener, since it is what swallows the other keys and ignores auto-repeat. I'll add the cancelable flag to the Back condition, and pass cancelable to setCanceledOnTouchOutside instead of true. The comments that describe the old bypass need updating. A test should check five things. With cancelable false, Back and an outside touch leave the dialog showing. With cancelable true, a first Back press dismisses and a repeated Back press does not. Non-Back keys are still consumed in both modes.